After a chest is opened, each reward icon in the reward panel is drawn twice per frame, and its fade-in timing is off as well. Each icon should be drawn once and fade in at the expected rate, so that partly transparent icons look right during the fade.

Right now, from step 1 on, RewardPanel.draw calls super.draw and then loops over itemIcons, calling item.draw on each icon before drawing its border effect and name. The icons are evidently children of the group, so super.draw has already drawn them once. Each frame, every icon is therefore drawn twice. While the alpha is still ramping up, the two copies stack, and the icon looks more opaque than its color says. The act method has the same problem: it calls item.act(deltaTime) on each icon after super.act has already advanced it, so the fade-in actions run at double speed.

I remove both per-icon calls and keep the borderEffects loops, because those SpineActors are not children and are advanced and drawn only here. Plane rewards still leave a null entry, and the null check stays. The comments need to say that the icons come from super.draw and super.act.

A test should open a chest, run the panel through to step 1, and then act it by 0.25. It should check that the first icon's alpha is about 0.25. It should then draw with a recording Batch and check that the icon's region is drawn exactly once.